Hot-plugging a drive before the server has confirmed the client ID makes the client send a device announce or removal message too early, before redirection is ready. Drives added or removed in that window should only change the local list. Announcing them should wait for the server's confirmation.

Right now, adding a disk device calls addDiskDevice and then always calls send_available(numDevices-1) to announce only the new device, whose id is its array index. Removal drops the last entry with removeDiskDevice and always calls send_removeDrive. Nothing checks whether the server has confirmed the client ID yet, so a hot-plug during connection setup sends a message at the wrong point in the exchange. The class already has a canSetRDrives flag, which I take to be set when the confirm arrives. The confirm probably announces every listed device, so I should check that handler.

I will guard each send with canSetRDrives and leave the local list updates unconditional. That way a device added early is still sent once the confirm comes, and one removed early is simply never announced. I don't need a new queue, because the confirm-time announce reads the current list. A test should add and remove a drive before the confirm and expect no messages, then expect exactly one message each way after it.